The POI search layout no longer matches the callback names of the search bar listener interface it implements, so its overrides do not line up and the class does not build. Its handlers should answer the interface's current callbacks: search, close, focus change and type selection. Search behaviour must not change, including after clearing the text and after picking a type tab. The layout should also be constructible in code from just a Context, as other views are, with no attribute set and no default style.

PoiSearchLayout implements the search bar's listener and marks onCancel, onPanelToggled, onPoiItemSelected and onSearchRequested with @Override. The interface probably now declares onClose, onFocusChanged, onTypeSelected and onSearch. If so, each @Override points at nothing, and the methods the interface does declare have no implementation. I still need to check the interface to confirm the exact names and parameter types. The fix is to rename the four overrides and keep their bodies. onClose and onFocusChanged stay empty. The type-selection handler still calls onSearch(!showPage(position)), and the clear path still calls onSearch(false).

The layout also calls its own search handler directly in two places: after searchBar.clearText() and in the type-selection handler. Both calls have to use the new name. Other classes may call the old names too, so I should search the project for them. The PatchProxy ids in the bodies stay the same, because only the method names change.

For the Context-only constructor, I could call super(context) directly. But then the new view would bypass the mask-based constructor, which every default-argument path already goes through, and any setup done there would be missed. So I delegate with mask 6. Bit 2 sets attributeSet to null and bit 4 sets defStyleAttr to 0, so the call becomes (context, null, 0).

Tests should check three things. A layout built from only a Context behaves like one built with (context, null, 0). Clearing the search text triggers a search with false. Selecting a type passes false only when showPage reports that the page was just created.